The flight leg details screen can crash with a null pointer exception when some leg data is missing. This happens when a search-for-a-flight leg has no cabin detail, or when a leg has no operating airline. The screen should degrade gracefully and still render. With no cabin detail, it should fall back to the fare details type code. With no operating airline, the carrier line should be hidden.

In FlightLegDetailsViewModel, getSelectedCabinCode has three branches. For reshop it returns the selected display fare type. For search-for-a-flight it calls cabinDetail.getBrandId() without checking, and any other case reads the type code from cabinFareFlightModel's fare details. getCarrierVisibility compares marketAirline.getCode() with operatingAirline.getCode() and shows the carrier line only when they differ. Both methods throw if cabinDetail or operatingAirline is null, and a null value is probably possible for some legs. I want to fold each null check into the existing condition rather than add early returns. A search leg with no cabinDetail then falls through to the fare-details type code, which is already the general fallback. A missing operatingAirline is treated like a shared carrier code, so the line is hidden.

marketAirline and cabinFareFlightModel still go unguarded, so their nullability needs a look. Tests should cover a few cases. A search leg with a null cabinDetail should return the type code. A search leg with a present cabinDetail should still return the brand id. A null operatingAirline should yield View.GONE. Differing codes should yield View.VISIBLE.